The history item view holder for article details is still wired to the old qiuyou view-model source class and its `liveData` property. Those APIs have moved, so the holder no longer compiles. It needs to bind to the current view model and keep refreshing its row when the item data changes.

Today `QyArticleDetailHistoryItemVH` imports `QyArticleDetailHistoryItemVMS` from the viewmodelsource.qiuyou package. Its `itemViewModel` delegate moves the row's observer off the old model's `liveData` and onto the new model's `liveData`. The view-model layer now lives under RunMode.viewmodel, and the matching class there is `ChoiceView`, which exposes its item stream as `liveItem`. The sibling holders are being moved the same way.

To keep the rest of the holder unchanged, I am importing `ChoiceView` under the alias `QyArticleDetailHistoryItemVMS` instead of renaming every reference. The swap-observer logic stays as it is, with `liveItem` in place of `liveData`. That keeps the null-safe handling: clearing or rebinding still detaches the old observer so a recycled row stops receiving updates meant for its previous item. I should still check that `liveItem` emits the same model type the observer expects, probably `MoreNewsItem`. A test should rebind a holder and confirm that only the new model's updates reach it.